In the password-setting screen, the results of validating the new and confirmation passwords are held in locals named b1 and b2. The names say nothing about what they hold, so the validation branch is hard to read. Rename them to say what they mean, with no change in behaviour.

The method reads the new and confirmation passwords, runs each through RegexUtils.checkPwd, and keeps the results in b1 and b2. The branch that follows tests whether either one fails. The comment above the branch describes the messages that follow: a character message when both lengths are within 6–12, otherwise a length message. To follow it, a reader has to map b1 and b2 back to the right fields, and nothing in the names helps.

I'm renaming them newPwdValid and confirmPwdValid. The names follow the existing newPwd/confirmPwd pairing and read as booleans. This is purely a rename within the method. The checkPwd calls, the condition's logic, and the comment stay as they are. I still need to look for any other use of b1 or b2 further down the method and rename those too, or it won't compile. No new test is needed, because behaviour is unchanged. Any existing checks on the length and character messages should still pass.